BusinessFactoryEJB carries leftovers that make it misleading to read. It has a static Context field that is never assigned, along with a comment explaining why it is not set, and it keeps a temporary variable just to hold the lookup result before casting it. The class should show only what it actually does, a per-call context lookup, with no change in behaviour.

Right now getBusinessFacade builds a new InitialContext from localProp on every call. It looks up the name earName/facadeClassName/ejbMode and stores the result in a local Object called lookedUp. Only then does it cast that value to IBusinessFacade. The static field context is declared but stays null, and the method's local variable of the same name shadows it. The field's comment admits it is no longer set. A reader could think a shared context exists, so I'll drop the field and its comment. I'll also cast the lookup result directly and remove lookedUp.

A shared static context would go against the point of per-call lookups, so I'm not bringing that back. Behaviour should not change. The same JNDI name is used, the same debug println runs, and the catch-all still prints the stack trace and leaves businessFacade null. Before deleting the field I still need to check whether anything else touches BusinessFactoryEJB.context. A test should check two things: a successful lookup returns the facade, and a failing or wrongly typed lookup still ends up in the catch block rather than throwing.